Our logging helper's call sites are hard to read. Every log line goes through single-letter methods (c, s, t, n), so a reader cannot tell from a call whether it is debug chatter, a trace that should be kept, or an error report without opening the logging class. This slows review and makes mistakes easy, such as logging a caught exception at the wrong level. I want the logging calls across the app to use descriptive level names (debug, trace, error) instead of the letters. The push manager, payment launchers, views and fragments should log exactly what they log today, with no change in behaviour.

In the push manager, the phone-state listener logs its idle, ringing and off-hook cases with LogUtil.c(TAG, ...). startPush and stopPush write timestamped banners and separator lines with LogUtil.t(..., true). onNetStatus dumps the bundle with LogUtil.c. Elsewhere, caught exceptions go through LogUtil.n(TAG, e.message, e). Some untagged debug lines use LogUtil.s(message). The letters carry no meaning, so the level of a call depends on what the reader happens to remember.

I'll map the letters to names by what each call site is clearly doing. c (tag plus message) and s (message only) are both diagnostic noise and become debug. That means debug probably needs an overload with a tag and one without; I still have to check that the logging class offers both. t, with its boolean second argument, is used for push start/stop banners and payment request/result records, so it becomes trace and keeps the boolean exactly as passed. n is used only in catch blocks with a throwable, so it becomes error. A blanket rename keeps the change mechanical and easy to review. Leaving the old letters as aliases would let new code keep using them, so I'd rather move every caller now. Since more files than these call LogUtil, I need to search the whole project for every remaining single-letter call and convert it, or the build will break wherever the old names disappear.

Nothing else in these methods should move. Off-hook still calls stopPush(0) before logging. startPush and stopPush keep their ordering around registerPhoneListener, unregisterPhoneListener and handler.removeCallbacks(restartRunnable). The messages, including the escaped literals and the positional arguments to dispatchNetStatus, stay as they are. PayLauncher keeps its try/catch around the serialisation used for logging.

For testing, the main check is that the project compiles with no leftover letter calls. Beyond that, a small test on the logging class should confirm that the tagged and untagged debug forms, trace with its flag set, and error with a throwable each reach the same output the old letter methods did. That catches any mapping mistake that would silently raise or drop a level.